The in-app web pages (FAQ, team, open-source notices, privacy policies, terms, location policy, seller contact) always open fixed production addresses, so a build pointed at another backend still shows production documents. They should follow whichever backend the app is configured for, like the rest of its network traffic. Separately, links inside web views that use the app's own scheme are not opened by the app, because each web view checks a different, outdated scheme. All web views should hand `evsano://` links to the app instead of loading them as pages.

Right now every companion starter in `WebViewActivity` (`startFaqPage`, `startTeamPage`, `startOpenSourcePage`, the three privacy starters, `startTermsOfServicePage`, `startLocationPolicyPage`, `startEntryInquiryPage`) puts a complete hard-coded URL into `ARG_URL`. All of them point at the docs host except the open-source page, which points at the API host. Nothing consults the app's backend configuration, so a build aimed at a staging or local backend still loads production pages here.

The fix is to build each URL from a base that goes through the same resolution as other network calls, then append the page path. I plan to use `backendUrl` from `shaker.bar.com.data.network`, passing the production base (docs or API root, with a trailing slash) and appending the relative part: "faq", "team", "privacy", "privacy/optional", "privacy/required", "term", "location", "seller-contact", and "android/opensource/" for the API-based page. I still need to confirm what `backendUrl` returns for each base under each configuration. It probably maps a known production base to its counterpart and passes it through otherwise. Keeping the base as an argument means the two hosts stay distinct and I avoid a separate per-page lookup table in this activity.

One edge case is the slash. The paths have no leading slash, so the resolved base must keep its trailing slash or the result merges into a broken host/path. If `backendUrl` can return a base without one, the concatenation breaks, so I'll check that before relying on plain string addition. The open-source path keeps its trailing slash as it is today. `startFaqPage` and `startTeamPage` still check `context is Activity` and otherwise do nothing, and I'm keeping that as it is.

The second problem is deep links. `handleUri` here intercepts only `shopapp://`. `EventWebViewActivity` checks `samplebar://`, `FullWebViewActivity` checks `sampleshop://`, and `BottomSheetWebViewDialog` checks `moonbrew://`. That inconsistency means an app link clicked inside a web page gets loaded as a page, or fails, instead of being handed to the app. I'm switching all four to `evsano://` so every web view agrees. I considered a shared constant, but each client already duplicates its own `handleUri`, and the other branches differ between them, so for now I'll just change the literal in each place. I need to check that the manifest's intent filters actually register `evsano`. If they don't, `startActivity` throws, the `runCatching` hides the error, and the link silently does nothing. Any other web view client with its own scheme check also needs a look.

Because the old schemes stop being intercepted, any web content still emitting them would now go through the regular loading path. The server-side pages probably need to use the new scheme as well. That's outside this code, but worth flagging.

For tests, I'd pin down that under the default configuration each starter puts the same URL into `ARG_URL` as before, and that with an alternate backend configured, the docs-based pages and the open-source page each move to their own resolved base with the correct path. For `handleUri`, a test should assert that an `evsano://` URL returns true and fires an `ACTION_VIEW` intent, and that the previous scheme for that client is no longer intercepted.